DispatchTask2 no longer builds. Several classes it dispatches into have moved to their real library types or had members renamed: the HTTP/2 stream and error code, the settings table, the JSON configuration and descriptor kinds, the category link, the toggle state, the update checker's state and the paged list state. The file needs to compile against these current APIs again while each case keeps doing its job: opening a category by its query, merging peer settings, resolving alternative JSON names, showing the update dialog, loading the next page and building the class descriptor.

Each case in invoke casts firstArg and secondArg to a concrete type and reads fields off it. Those types have changed under this file. The HTTP/2 code still casts to StreamState and uses a bare ErrorCode. The settings merge reads setMask and values and calls set and size on BitSlotTable. The JSON-names case reads json.configuration as a JsonConfig and compares the kind against SerialKinds.ENUM. The update case walks appContainer.updateChecker.state.flow into UpdateStatus and ReleaseInfo. None of these names line up with the classes as they are now, so the whole dispatcher fails to compile.

For the HTTP/2 cases, the stream type is Http2Stream and the error code is okhttp3.internal.http2.ErrorCode. I will write the error code fully qualified rather than import it, probably because another ErrorCode is reachable here and would clash. The merge logic stays as it is: two passes over setting ids 0 to 9, earlier values first and the peer's values on top, each gated on the bit for that slot. The only differences are the accessor names, flags, slots and setSlot. The window delta is still widened to long before subtracting, now from getLimit(). The stream snapshot taken under the session lock still becomes an array, now of Http2Stream. The writer-failure path still closes the session with PROTOCOL_ERROR for both codes.

For serialization, I reach the configuration through json.getConfiguration() and type it as kotlinx.serialization.json.JsonConfiguration. The enum check compares against SerialKind.ENUM.INSTANCE. The default case builds its descriptor through SerialDescriptorsKt.buildSerialDescriptor with StructureKind.CLASS.INSTANCE, still with no type parameters and still handing secondArg to LambdaDispatcher2 case 12. The duplicate-name message keeps its wording. Only the map lookup helper becomes MapSizing.getValue. JsonNames gets imported, probably for the part of the name-collection code that reads the annotation. Qualifying these names in full avoids clashing with local classes of similar names. The other route would be thin local wrappers, which would just add another layer to keep in step.

Some cases change meaning, not just spelling. The category handler gets link.query where it used to get link.id, so the second argument becomes the query string and callers will see different values. The toggle case reads isEnabled() instead of the enabled field. The truth table in the comment still holds, so only the flag-true, enabled-false pairing gives false. The update case now reads the flow value directly as UpdateState, takes its update, and shows the dialog when it is available and isForced is false. The comment above still speaks of a release that "has not been dismissed", which no longer describes the check, so that comment needs a look. The paging guard now calls loadMore when the state is neither loading, refreshing nor loadingMore. The old endReached and failed conditions are gone, so the comment about end-of-list and failure also needs a look against ListViewModel's own guards.

Beyond this file, I have to make sure the types it now names really exist with these members. That means Http2Stream's close(ErrorCode, IOException), BitSlotTable's flags, slots, setSlot and getLimit, Http2Session's peerSettings, streams and writer, CategoryLink.query, and the fields of UpdateInfo and the list state. Any caller that relied on the old id argument to the category handler should be checked too.

Tests should cover the following. The settings merge keeps a previous slot the peer left out and takes the peer's value where both are set. A growing limit adds the exact delta to every open stream. A duplicate alternative name throws JsonFormatException with "enum value" for enums and "property" otherwise. The update dialog opens only for an available, non-forced update. loadMore fires only when none of the three loading flags is set.